The host party test covers only a narrow part of the host's flow. A guest joins and chats, the host turns off the guest's chat, and then the host ends the party. Two things a host does often are never checked end to end: setting the room notice and turning off their own mic. The test should drive both through the owner screen's dialogs. It should confirm that the guest is told about each one and that the host's local state matches, so that breakage in these paths is caught.

Right now the test starts the party and lets a guest join and chat. Through the user dialog it clicks iv_control and then tv_prohibition, and waits until the guest has heard 2211. Then it exits through btn_exit and confirms with btn_negative. I'll put the new steps between the prohibition step and the exit, so the room is still live and the guest is still there to hear the broadcasts. For the notice, the test clicks btn_notice, types "Be nice" into the dialog's edit_notice EditText, and confirms with tv_ok. It then waits until the guest hears 2601 and PartyRoomState's getRoomNotice returns the same text. For the mic, it clicks btn_setting, clicks tv_mic in that dialog, and waits until the guest hears 2232 and owner.micBanned is true.

Each wait checks both the guest side and the host side. A test that checked only the message code could pass while local state goes stale. One that checked only local state could miss a missing broadcast. ShadowDialog.getLatestDialog is fine here because each dialog is opened right before it is used. The test also needs an EditText import and a class comment that describes the wider flow. The test reads micBanned directly, so that field probably has to be accessible from the test package. Whether the owner activity and the dialogs use exactly these view ids still needs a look in the layouts.